When the possible-disease screen is recreated, for example on rotation or any other configuration change, its list of likely diseases should come back for the same symptom and answer. A test should guard against the list staying empty or being lost after the screen is rebuilt.

The symptom self-test goes from the chosen symptoms to PossibleDiseaseListActivity. That activity holds a PossiableDiseaseFragment in R.id.list_container, and the fragment fills its ListView from the server. The existing tests only walk the flow forward. Nothing checks what happens after the activity is torn down and rebuilt. That path can break in two ways: the fragment is restored by the fragment manager and never re-requests its data, or the intent extras (symptom_id_list, question_option_id_list) are not used again.

I plan to build the activity directly with Robolectric from an intent that carries "803" and "9003", then call setup().recreate(). After that I'll look up the fragment by id, wait until the adapter has rows, and check that the first name is 视网膜脱离. This drives recreation itself rather than going through the whole selfTest helper, so the test stays short and focused. The other recreation tests already use this same pattern.